The balance inquiry screen works, but the code that fills the account-type spinner and builds the request is cluttered. It casts every account type it reads and converts values that are already strings. We want this tidied to match the cleanup going on in the sibling SMS and savings screens. What the user sees and the request that gets sent must stay exactly the same.

Today the fragment calls SavingAccountType.AccountTypes(getContext()) three times per index, once for the loop bound, once for the name and once for the id. Each element is cast to AccountType before getAccountType() or getId() is called, so the AccountType import exists only for those casts. Later, when building the balance request, it wraps accountTypesId.get(...) in String.valueOf. That list already holds Strings, each produced by String.valueOf(getId()) in the loop, so the wrapping does nothing. The casts are only redundant if AccountTypes returns a typed list of AccountType. That needs a look before I drop them, because a raw List would stop compiling once the casts go.

I am keeping the loop shape and the repeated AccountTypes calls, as the existing comment describes. Hoisting the list into a local would be a separate behavioural question, and this is meant as a pure cleanup. I drop the casts and the unused import. I also pass the selected id straight to setSId. The only way String.valueOf could matter is a null element turning into the text "null". The loop never stores null, since String.valueOf(getId()) always yields a String, so nothing changes. A test should check that choosing each spinner position yields a request whose sId equals the id of the account type whose name is shown at that position.